The confirm-dialog binding class reads the base binding's views under names that do not match what those views are called elsewhere in the project. The "avatar" click target is read as arrowIcon, the single-price label as nameText, the game-type label as levelText, and so on. Anyone tracing a view from its role to where it gets bound has to translate names by hand. I want the binding code to refer to these six views by the names used across the project. Which views are touched, and how they are bound, tagged and clicked, must not change.

Today the constructor passes the looked-up views to the AiRecommendBinding3 super constructor, then clears tags on arrowIcon, descText, iconView, rankIcon, levelText and nameText, plus the root FrameLayout and the two views this class declares itself, confirmTipsText and ballList. executeBindings uses the same inherited fields. Under dirty mask 0x11 it attaches clickHandler to arrowIcon and descText. Under 0x12 it loads botIcon into iconView. Under 0x14 it loads a rounded image into rankIcon and sets levelText. Under 0x18 it sets nameText next to the ball list. The behaviour is fine. What's wrong is that these names don't say what the views are: an "arrow" that is really the avatar, a "name" that shows the single price.

I won't rename the fields in the base binding class. Other binding implementations probably extend or share it, and renaming there would spread well beyond this dialog. Instead I give this class its own private final fields, named the way the rest of the project names these views. They are avatarImage, build, iconImage, ivInput, gameTypeText and singlePriceText. Each one is assigned from the matching inherited field right after the super call. Local variables won't do, because executeBindings reads the views long after the constructor returns. The same pattern is going into the other binding implementations being touched alongside this one, so the classes stay consistent. Each gets a short comment saying these are the project's names for the base class's views.

Ordering is the main edge case. The aliases must be assigned after super(...) has stored the views and before any setTag(null) call goes through them. Otherwise the final fields would be read while still unassigned. Because they are aliases and not new lookups, each points at exactly the same view instance, so clearing a tag through an alias clears it on the real view. The fields need ImageView and TextView imports. Whether the base class declares rankIcon, arrowIcon and iconView as ImageView, and descText, levelText and nameText as TextView, still needs a look. If any is declared as a plain View, the assignment needs a cast or a broader field type. confirmTipsText, ballList and the root FrameLayout stay exactly as they are, since they don't come from the base class.

Every use of the six inherited names in the constructor and in executeBindings switches to the alias. The dirty-flag masks, the adapter calls and the shared clickHandler stay as they are. Only the receiver names change. I'll also scan the rest of the file for any remaining direct reference to the old names, so that nothing reads the views both ways.

A test should check that, after the binding is built, each alias is the same instance as its base-class field, and that all bound views have null tags. After executeBindings with the initial flag set, clicking the avatar and the build view should both reach the handler. The icon and rounded images should be loaded, and the game-type and single-price texts should show the model values. That pins down that the renaming changed nothing a user can see.